The user-answers presenter is internal and depends on an opaque router type, fl, using its unclear method e to open the login screen. It should be public and use the shared Router type, so other profile and comments code can build and bind it, and the navigation reads plainly.

Right now UserAnswersPresenter is internal and takes a nullable router of type fl. When a vote needs sign-in, it stores pendingVoteId and pendingVoteValue and then calls router?.e(LoginScreenFactory.create()). The name fl and the call e say nothing about what they do. The fragment that owns the router also holds it as fl?, so both files need to move to Router together. I'm switching the presenter's constructor parameter to Router? and calling navigateTo with the login screen. I'm also dropping internal from the presenter and from UserAnswersFragment, because the Moxy binder class in the same package refers to them publicly and needs that visibility.

The router stays nullable, so the safe call still skips navigation when no router is set. I'm leaving the pending-vote bookkeeping alone. A test should check that an unauthenticated vote records the answer id and value and asks the Router to navigateTo the login screen.